The Product accessors for a cart line's earlier quantity, the date of that quantity, and the alert display flag are named getExtraTen2, getExtraTen3 and getExtraTen. Nothing in those names says what they hold. Every caller in quotation, billing, the product adapter and the store tests has to remember which "extraTen" means what. This makes the stock-reconciliation code hard to read and easy to get wrong. I want the accessors and constructor parameters to say what they mean. Behaviour and stored data must stay exactly as they are.

In EQuotation, two stock-checking blocks work out originalStock and originalDate for each cart Product. Each one takes getExtraTen2 or getExtraTen3 when the value is non-null and non-empty, and otherwise falls back to getStock or getCurrentDate. Other code follows the same pattern. EBill's reconciliation does it, and ProductAdapter uses getExtraTen as the "display" flag alongside the same two values for its banner, and the two values alone for its alert button and popup. None of this is wrong, but the names hide the meaning, which only comments and variable names recover.

I plan to rename the Product accessors to getOriginalStock, getOriginalDate and getAlertFlag, and the setter to setAlertFlag. I will also rename the constructor parameters to match. I will not rename the backing fields extraTen2, extraTen3 and extraTen. The class is Serializable, and the cart appears to be persisted, judging by the item store test. Renaming the fields would probably break reading objects that are already stored, while renaming only the methods leaves that format untouched. Each getter returns the same field it did before, so every caller's null and empty checks and their fallbacks behave the same.

In this file the change is mechanical: both reconciliation blocks switch to the new getters, and the logic stays as it is. The EBill blocks, the adapter conditions and its alert text need the same renaming. I should also check the rest of the project for any other caller of the old names, since the compiler will flag them. The existing store test should keep asserting the stored "3 | 2" and "01/01/2030 | 05/01/2030" values through the new getter names. That shows the stored content is read back unchanged.